When a coroutine calling sendCmdSync on a PartyBoxDevice is cancelled while it waits for a reply, the temporary device listener stays registered. Cancelled callers should leave no listener behind, the same as after a timeout or a normal reply, so listeners do not pile up or fire stale replies.

Right now sendCmdSync registers the listener before sending, then awaits the deferred inside withTimeoutOrNull and unregisters the listener afterward. withTimeoutOrNull turns its own timeout into null, but if the calling coroutine is cancelled from outside, await throws CancellationException. The unregister call is then skipped. The listener only removes itself when a matching reply comes in, so a cancelled call leaks it. I want the unregister in a finally around the timed await. Unregistering twice should be harmless because the listener may already have removed itself, but I still need to check that unregisterDeviceListener tolerates a missing entry.

The same leak pattern shows up where broadcast receivers are awaited with deferred.await(): the name-input, OTA, drum-settings and operation-dialog flows. Each of those needs its receiver unregistered in a finally. A test should cancel the caller mid-wait and assert that the listener is gone. It should also cover a timeout, which returns null, and a normal reply, which returns the value. Both must still end with the listener unregistered.